The registry subcommands (list, add, remove) share no common handling of where registries are configured, so nothing reliably persists or reads the user's choice. They should all work from the tools config in the user's home directory (the config.yaml under the .quarkus folder). When that file does not exist, registry.quarkus.io should be the one registry in use. Writing the registry list must keep any other settings in the file. When a configured registry offers no catalog, the user should get a warning and the other registries should still work, rather than the whole command failing.

Right now Registry is only a picocli holder that wires RegistryListCommand, RegistryAddCommand and RegistryRemoveCommand under the "registry" name. It has no logic of its own. Each subcommand needs the same three things: locating the tools config, reading the registry ids from it, and writing them back. Extension lookups also need the catalogs of those registries. I want that logic in one place on Registry as package-private static helpers, so the subcommands can't drift apart in how they treat a missing file or the default registry.

I resolve the config from the user.home system property as .quarkus/config.yaml and parse it with a Jackson ObjectMapper on a YAMLFactory. If the file is absent, the ids are just registry.quarkus.io. Otherwise I take the text of each element under "registries". For writing, I read the existing tree, or start from an empty object node, and replace the "registries" array with a fresh one holding the given ids. That leaves every other key untouched. Then I create the parent directories, since .quarkus may not exist on a first add, and write the file. Working on the tree instead of binding to a typed config class means keys I don't model survive a round trip. The write casts the root to ObjectNode, so it assumes the file's top level is a mapping. For catalogs, I call RegistryClient.catalog for each id. An empty Optional prints a WARN line to stderr naming the registry and the loop moves on, so one bad registry doesn't hide the rest.

The subcommands still need to be switched over to these helpers, and whatever resolves extensions should probably go through the catalog helper too; that needs a look. Tests should point user.home at a temp directory. They should pin down that an absent file gives only the default registry, that writing keeps unrelated keys and creates the directory, that a read after a write returns the same ids in order, and that a registry without a catalog is skipped and produces the warning.